In ComputingBucket, the local variable that holds the row indexes stored under a foreign key is named pkSet. It is a list of row ids, not a set of primary keys, so the name misleads anyone reading or changing the join-bucket code. Please give it a name that says what it holds, and leave the bucket's behaviour and its logging unchanged.

Right now the method that stores a row under an fkey reads the existing index list through getIndexesByFK. It copies that list into a new IntArrayList, appends the id it gets from nextId(), and warns through LogUtil when the list size goes over 1000. It then puts the bytes into dataMap before it publishes the list into indexMap. getIndexesByFK does a getOrDefault on indexMap with an empty IntArrayList. In both places the local is called pkSet. The value is an IntList of row indexes into dataMap, so "pk" and "Set" are both wrong. That probably comes from an earlier design. I am renaming it to indexes, which matches getIndexesByFK and the IndexesByFk wording in the warning text.

This is a rename only. The copy-then-put order stays, the >1000 check stays, and the warning message text and its arguments stay, apart from the variable name. getIndexesByFK stays synchronized and returns the same value. Both variables are method-local, so no caller can depend on the name, and I don't expect anything else to need changing. No new test is needed, because behaviour does not change. The existing tests should still pass: a new fkey gets a one-element list, repeated puts append in order, and dataMap holds the bytes for each id.